The wearable setup screen only handles the M-Band. Opening the setup link for a Wear OS watch (the link of a Wear OS watch or the Dawn flavor, `setup-wearable/caption-messages`) leads nowhere: there is no intro listing the watches connected to the phone, and no step that asks the watch to pair and then records the pairing. Wear OS owners should be able to go from that link through the intro and the pairing inside the same setup activity. When they finish, the setup should close, and pairing analytics should be logged just as they are for the M-Band.

The view-model provider map in this component registers the M-Band steps: WearablePairingViewModel, PairMBandDeviceViewModel and MBandTroubleshootingViewModel, each behind a SwitchingProvider id. It has no entries for IntroWearOSViewModel or SetupWearOSViewModel. Once the wearable graph gains IntroWearOsRoute and SetupWearOsRoute destinations, asking for those view models would find no provider. So I need a map entry and a switch case for each. I'm using ids 17000 and 17001, which don't collide with the existing ones in the map.

For the intro, I build the view model the way the existing WearablePairingViewModel case does. A fresh WearablePairingAnalytics gets the app's analytics events. The other inputs are the flavor info, a PairDeviceAnalytics, a Wear OS link from the app component's new createWearOS(), and the owner's savedStateHandle. The setup view model is leaner now. Its constructor no longer takes the OpenWearOsPairFlowUseCase side sync or the ReportViewModel. Finishing becomes FinishActivity, because the health hub it used to pop back to isn't a destination in this graph.

The setup still needs a PairWearableUseCase. I assemble it from the wearable preferences, an EmptyWearConfig, the Wear OS link and a NotifyDevicePairedUseCase. That last one is built on the application scope and a NotifyDevicePairedRequest against the PairingApi service. The use case also asks for a supplier of the Move wearable's connection, which this flow never builds. A quiet fallback there would hide a wrong branch. So the supplier throws an IllegalStateException naming what is missing. If the Wear OS path ever reaches it, it fails loudly. The setup's messenger comes from createWearOSLiveMessenger(). createWearOS() builds its own messenger internally, so the link and the setup each hold a separate instance. I think that's acceptable for message and capability clients, but it is worth a look.

Tests should check several things. Both classes should resolve through the map and construct from a saved state carrying the encoded device. A successful pair should call the pairing use case and end in FinishActivity. onDeviceNotPaired should log through the analytics tracker, track the pairing as failed, and set the error state. No Wear OS pairing should ever invoke the Move-connection supplier. I should also check that the deep link with the caption-messages segment opens the intro.